The continuation executor for the "await even if on main thread" helper is created through a shared factory helper rather than directly. I'd like this class to own its executor: a single dedicated thread with the same recognizable name, so that it doesn't rely on that other utility.

Right now the static field `a` in `z0_2` is built by calling `z_2.c` with the name "awaitEvenIfOnMainThread task continuation executor". I can't tell from here exactly what kind of executor `z_2.c` returns, whether it's single-threaded, whether its threads are daemons, or whether it wraps them in something else. That still needs a look, because swapping it out could change behaviour. The simplest self-contained replacement is `Executors.newSingleThreadExecutor` with a thread factory lambda that names each thread with the same string. The name stays the same, so thread dumps and logs still read as before. For this I need the `Executors` import. The field stays an `ExecutorService`, so its uses elsewhere in the class don't change.

One edge case is daemon status. A plain `new Thread` inherits it from the creating thread, which is probably non-daemon. A non-daemon thread could keep the JVM alive if the old helper used to make daemons, so I should check this against `z_2.c` before settling. A test should confirm that continuations run on a thread carrying the expected name and that the await-with-timeout behaviour still holds when called from the main thread.